ShelfGroupsTest is order-dependent. When an earlier test in the same run stores a different bookstore display type, the shelf opens in that layout rather than its default book wall, and these tests then fail for no reason of their own. Each test should start from the shelf's default display.

Today ShelfGroupsTest only cleans up after itself by logging out of BackendSession in its @After method. It never resets how the bookstore is displayed. The display type is persisted through BookStoreDisplayType, so whatever an earlier test saved, for example a list layout, probably survives into these tests. The shelf assertions assume the default book wall, so they become order-dependent.

The simplest reliable fix is a @Before method that builds a fresh BookStoreDisplayType and calls saveDisplayType on it. That writes the default back before every test, whatever was stored before. I prefer this to having the other tests clean up after themselves, because this class is the one that depends on the default. Guarding it here also covers tests that don't exist yet. I should still check that a freshly constructed BookStoreDisplayType really holds the book-wall default. Separately, BackendSession.startRouter is being folded back into logIn, and the other test classes inline the router setup. That work doesn't touch this class, because it only uses logIn and logOut.